The ApiClient interface in app.connection is typed against the app's own callback, request, listener and Feature classes. The client has to work directly with the Google Play services GMS client types instead, so callers can pass the real GMS objects without adapting them.

Right now ApiClient takes app-local types: a VersionListener in addListener, ConnectionCallbacks in connect, a ConnectionRequest in requestFeatures, and the Feature type from app.services.common. Callers and implementations are tied to those wrappers. What they actually carry lines up with the GMS client contract: BaseGmsClient.SignOutCallbacks, BaseGmsClient.ConnectionProgressReportCallbacks, IAccountAccessor and com.google.android.gms.common.Feature. I'll point the imports and signatures at the GMS types rather than keep an adapter layer, which would just duplicate those contracts. The exception that carries a Feature has to switch its import too, so one Feature type is used everywhere.

requestFeatures still takes a raw Set, and its comment about callers agreeing on the element type still applies. I won't tighten that here. The implementations and every call site probably need updating, and they still need a look. Whether the old app-local classes go away also still needs checking. A test should compile an implementation against the new signatures and check that connect, addListener and requestFeatures accept the GMS objects unchanged.